Opening an "All collections" menu entry today lands on the generic category page, as if it were a category, so the shop's collections never appear. The entry should open a list of the shop's collections, in the list style the menu selects, loading further pages as the user scrolls to the end.

In ThemeBaseActivity's menu dispatch, "ALL_COLLECTION" is grouped with CATEGORY, ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED. It puts menu.getCategoryId() into args and sets page to "category". An all-collections menu has no category to show, so this routing is wrong. SHOWCASE also goes through the page-string path, but I won't add a new page name there. Instead I give ALL_COLLECTION its own case that calls showFragment directly and then returns, much as some earlier case in the switch already returns. The fragment comes from AllCollectionFragment.create(menu.getAllCollectionType(), args). That picks TYPE2, TYPE3 or TYPE4 and falls back to type 1 for anything else, including null. The menu id is the fragment tag, and the back-stack argument follows addToBackStack the same way it does elsewhere.

This depends on AllCollectionFragment becoming an abstract base that builds the list and pages it. It also depends on the adapter binding each collection's name. A test should open a TYPE1 menu on a theme activity and find the fragment under the menu id's tag. It should check the first page's rows and names, then scroll to the end and confirm page moves to 1 and the adapter reaches its last page.